The writable database helper builds its own hard-coded path to velayattv.db under the system data directory. So it can point at a different file than the one DatabaseHelper copies from the assets and reads. Both sides should use the same database file, wherever DatabaseHelper places it.

Right now DatabaseOpenHelper assembles its file name from Environment.getDataDirectory(), "/data/", the package name, and "/databases/velayattv.db". DatabaseHelper already keeps its own dbPath and dbName for the copy it makes from the assets. Nothing ties the two together, so the location is written down twice. If DatabaseHelper's path or name ever differs, for example on a device or user profile where the app's data directory is not /data/data/<package>, open() silently creates or opens a different, empty database. Having the caller pass the path in keeps a single source of truth. I prefer that to having the helper look the path up itself with context methods, because DatabaseHelper is the one that decides where the copy goes.

The constructor gains a path parameter, the Environment import goes away, and open() passes dbPath + dbName. That concatenation only works if dbPath ends with a separator, so I still need to check that. Any other callers of the old one-argument constructor probably need updating too. A test should confirm that the database returned by getWritableDatabase() has the same path as the file DatabaseHelper copied.